The password-visibility toggle on the login screen compares the field's input type against a bare number, and the code around it does the same. Readers cannot tell what the number means. The check should name the Android input type it means, and behave exactly as it does now.

Right now `setPasswordEye` treats the field as shown only when `getInputType()` is exactly 144. In that case it switches back to `InputType.TYPE_TEXT_VARIATION_PASSWORD` with `PasswordTransformationMethod`. Otherwise the else branch makes the text visible. The else branch already sets the visible-password variation by name, and the `if` branch names the password variation, so only the comparison and its comment still use the raw number. That leaves the two halves of the toggle out of step, and a reader has to know that 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to see that the test matches what the else branch writes.

I'll swap the literal for the constant and drop "(144)" from the comment. The constant has the same value, so this changes no behaviour. `InputType` is already used in this method, so no new import should be needed here. The other activities with the same toggle get the same treatment. `RegisterInfoActivity` needs an `InputType` import, and where they pass raw numbers to `setInputType` those become constants too. The comparison stays an exact equality, not a bit mask. So a test should pin down two things: a first tap from any other input type reveals the text, and a second tap masks it again.